Tapping a link in the passenger app should open it in the in-app browser, and showing an image should open it in the image viewer. The appearance (theme) settings page should switch the night mode. Today these screens do not work end to end.

OrderContext already acts as a strings provider for two interfaces and as a FormatContext. It hands out the current locale's texts through strings() and getStrings(), which return whatever was assigned to the public strings field. The builders that the browser, image viewer and settings screens probably rely on seem to need a ChangeSource whose create() yields the service component's strings. Nothing in OrderContext fits that shape yet. I could wrap the context in a small adapter at each place that builds those screens. Instead I will have OrderContext implement app.builders.ChangeSource directly, with create() delegating to strings(). That way the answer always matches the field as it was set, and the existing accessors keep behaving as they do now.

If strings has not been assigned yet, create() returns null. Because create() returns Object, callers have to cast the result, so I still need to check how they use it. FlowScreen also needs wiring: kind 5 becomes the image viewer, fed by the SHOW_IMAGE event, and kind 8 becomes the browser, fed by OPEN_URL. The tests should check two things. First, after signing in, a link loads in the browser's WebView and an image reaches the viewer's ImageView. Second, choosing a theme on the appearance page changes the night mode.